The injection component classes implement project-local builder interfaces. Those interfaces don't match the Hilt runtime, so Hilt can't obtain a fragment component from the activity component or hand it a fragment. FragmentComponentImpl should satisfy Hilt's fragment component builder contract and accept a real AndroidX Fragment.

FragmentComponentImpl currently implements app.builders.FragmentBuilder. It keeps references to the singleton, activity-retained and activity components. Its fragment field has an unclear type, androidx.fragment.app.q_2, and nothing ever assigns it. The activity side now hands out a FragmentComponentBuilder from fragmentComponentBuilder(). So this class has to implement dagger.hilt.android.internal.builders.FragmentComponentBuilder, type the field as androidx.fragment.app.Fragment, and provide the fragment(Fragment) setter. The setter stores the fragment and returns this so calls can be chained. I'm not adding an app-level adapter around the old interface. Every sibling builder (activity, service, view model, retained) is moving to the Hilt interfaces, and keeping a parallel local hierarchy would just be dead weight.

FragmentComponentBuilder probably also requires build() returning a FragmentComponent, and this class doesn't define one yet. I still need to check what should be returned and whether a FragmentComponent implementation exists, the way ActivityComponentImpl returns ActivityRetainedComponentImpl. A test should confirm two things: fragmentComponentBuilder() returns this type, and fragment(f) stores f and returns the same instance.